Bitmap snowflakes currently render at the image's own pixel size and ignore each flake's size, so every flake looks the same size no matter what is configured. Each bitmap flake should be drawn scaled to its size and centered on its position.

In the bitmap branch of the snowflake draw code, scope.drawImage receives only the image, a topLeft of (x - size / 2, y - size / 2), and alpha. That overload paints the bitmap at its native dimensions. The top-left offset assumes the image is size wide, but nothing makes it so, which is why size has no visible effect. A large source image also ends up off-center, because half of size is not half of the image width.

The fix is to use the drawImage overload that takes a source rectangle and a destination rectangle. The source is the whole image, from IntOffset.Zero with IntSize(image.width, image.height). The destination uses the same top-left as now and a square IntSize of size by size. This needs the IntOffset and IntSize imports. A scale transform is another option, but it is clumsier per flake. Converting with toInt() truncates, so very small sizes can round to zero and the flake disappears, and positions snap to whole pixels. A test should check that a flake of a given size takes up a size-by-size square centered on (x, y).